On the mask main screen, tapping the scan tab plays its press animation on the mask tab instead of the tab that was tapped. The tap should animate the scan tab itself. The activity's context and tab buttons are also held as static fields, so a new instance overwrites what an older one still uses. These should belong to each screen instance.

In MaskMainActivity, onClick for R.id.tab_radio2 starts the ScanActivity intent but calls radioMask.startAnimation, so the wrong button animates. The tab handlers in ScanSkinActivity have the same copy-paste mistake. In MaskMainActivity, mContext and the four RadioButtons (radioMask, radioSkin, radioMySkin, radioScan) are static. Every onCreate overwrites them, so an older instance ends up pointing at views from a newer screen. Nothing in this class appears to need them static, so I am making them ordinary instance fields rather than adding per-instance bookkeeping around the statics.

mContext is still assigned inside initViewPager, so it is null when onCreate passes it to that call. I am only updating the comment to say so. Changing when it is assigned is a separate question and still needs a look. MaskPopWinShare's static views and setview are getting the same treatment in parallel, so their callers must now go through an instance. A test should check that tapping tab_radio2 animates radioScan and still opens ScanActivity, and that a second MaskMainActivity does not change the first one's buttons.